In PushTokenManager, the ChatApi dependency is stored in a field called `repository` and passed in as a constructor parameter called `chatRepository`. The object is an API client, not a repository. The names should say what it is, so readers don't look for repository semantics such as caching or local storage that aren't there. Behaviour must not change.

PushTokenManager takes a ChatApi in its constructor as `chatRepository` and keeps it in `this.repository`. The sync path calls `registerGcm` when no old token is stored and `updateGcm` when the stored token differs from the new one. The unregister path removes the token from prefs and then calls `deleteGcm` with the scheduler transform. Every use is a direct remote call on ChatApi, so "repository" misdescribes the field. It hints at a data layer that could cache or merge sources, which this class never has.

This is a pure rename. I'll call both the field and the constructor parameter `api` so they match the type and `this.api = api` reads plainly. I'll keep the constructor signature's types and order the same, so callers that construct PushTokenManager don't need to change. Only positional arguments are passed in Java. The three call sites switch to `api`, and the token-saving logic, the early pref removal and `SchedulerTransformers.singleSchedulers()` stay exactly as they are. No new test is needed. Existing tests that mock ChatApi and check `registerGcm`, `updateGcm` and `deleteGcm` calls should pass unchanged.